Several list adapters in the circle screens (the managed-circles list, the followed/searched circles list, the topic lists and a circle's topic list) each repeat the same row-building code for the shared item_circle_row layout: inflate the row, set the title, set the line below it, and load the picture. Any fix or tweak to how these rows look must be copied into every adapter. We want that row handling in one place, with each list still showing exactly what it shows today.

Right now Man_cricle_adapter extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId by hand, and in getView it inflates item_circle_row when convertView is null. It sets tv_title_row to getCricletitle(), sets tv_sub_row to getcDescription(), and has Glide load getUrl() into iv_row. Adapter_AttenCri, AdapterNewTit and AdapterHomePage carry nearly the same body. They differ only in which fields feed the title, sub line and picture, and Adapter_AttenCri also highlights the searched text in the title through Html.fromHtml. I'm adding a package-private abstract generic base that owns the list bookkeeping and getView. It leaves three hooks, title, sub and picture, plus a static highlight helper for the search case. I could have had the beans implement a common interface, but that means touching bean classes, some of them nested entities. Keeping the mapping in the adapters is smaller.

For this adapter the subclass only passes context and list to super. It returns the circle title as plain text, with no highlight, the description as the sub line, and getUrl as the picture. The title hook returns CharSequence so the search adapter can hand back Spanned text. A null title now goes straight to setText, as it did before. A test should check that a managed-circle row still shows title, description and cover from the same bean fields. It should also check that getItem and getCount still reflect the list the adapter was given.